The DI factory classes, FeedFactory among them, implement and call into unclear types in package xq1 (d_2, g_2.d) instead of the standard Dagger runtime interfaces. Point them at the standard factory interface and the standard null check for provides methods. That makes the code readable and keeps it compatible with Dagger tooling.

FeedFactory implements xq1.d_2<ProfileOptionFactory>. Its static provide method wraps the result of instance.provideShortListProfileOptionUseCase(...) in g_2.d(...). The names d_2 and g_2.d say nothing about what they mean. From how they are used, d_2 is probably the provider-factory interface and g_2.d is probably the non-null check on a provides method's return value. Dagger already has these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I switch the imports, the implements clause and the wrapper call to those. The generic type, fields, constructor and argument order stay as they are.

The same swap applies to the sibling factories: MelbeLixDataSourceFactory, ResolverFactory, SessionFactory, DownTimeMessagingMopFactory and others. Some of them import the types and some use the fully qualified names. I keep each file's existing style rather than rewriting more than needed.

Once nothing references xq1, it probably can be dropped, but that needs a check across the project. Dagger's checkNotNullFromProvides throws when a provides method returns null. I still need to confirm that g_2.d behaved the same way. A test should pin down that a null from the module method fails fast, and that get() still returns the module's instance.